The WeChat login and bind screen, and the small request callbacks used by the login, profile, card, wallet, activity-signup and official-detail screens, make their HTTP calls through classes and methods with unclear one- or two-letter names. Examples are a client called `c_2`, a method enum called `d`, and callbacks whose success and failure hooks are both named `a`. Nobody can tell from the code what a call does or which override handles what. The calls should use the HTTP library's readable, documented names instead. Every request, URL, message and outcome must behave exactly as it does today.

The activity handles the WeChat response. When the code is ERR_OK, it creates a `c_2` and calls `a(d.GET, ...)` to swap the auth code for an access token. The `Step` callback then asks for the user info. After that, the code either logs in with `d.POST` and a parameter object of type `f`, or binds the account to the current user. `Step` extends `com.b.a.d.a.c` and overrides two methods, both named `a`. One takes a `com.b.a.c.b_2` error and a message, logs `error.a()`, shows the failure text and finishes. The other takes a `g` response, casts its `a` field to a String and parses it as JSON. Both handlers look the same at a glance, and the enum name `d` hides that it holds the HTTP methods.

The fix is to use the readable API of the same HTTP stack. The client becomes `HttpUtils` with `send`. The method becomes `HttpMethod.GET` and `HttpMethod.POST`. Parameters become `RequestParams`. The base callback becomes `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The error code in the log comes from `getExceptionCode()`. I am renaming only. I could write a small wrapper with nicer names over the old classes, but that adds a second layer to maintain and still leaves the unclear names underneath. Using the library's own names is the direct route.

Some members keep their current names on purpose. The parameter adder `params.a(new BasicNameValuePair(...))` stays as it is, and so does the response field `response.a` cast to String. I will touch only what needs a readable name. The URLs, the query strings, the Chinese failure texts, the `succeeded(json)` check and the order token → userinfo → login/bind all stay the same.

`Step` is the riskiest point. Its two overrides carry `@Override`, so they must match the new base class's signatures exactly, or the compiler rejects them. `RequestCallBack` is used without a type argument, as it is everywhere else, so `response.a` still has to be cast. If the body is not valid JSON, the existing try/catch path must keep showing the failure and closing the screen.

Other code has to change at the same time. `ApiParams.deviceParams` and `ApiParams.baseParams` now have to return `RequestParams`, so their signatures need a look. The other callbacks extending the old base class need the same change: `LoginCallback`, `ActivityRegistCallback`, `UserInfoHandler`, `BindAccountHandler`, `CoOfficialDetailCallback`, `VcardCallback` and `WalletCallback`. Each one swaps its two `a` overrides for `onFailure` and `onSuccess`, and switches its error log to `getExceptionCode()`. If any class still extends the old base or still calls the old client, the build should point it out. I will check that nothing is left mixing the two.

A test should check the whole flow. A successful auth response should trigger the token request, then the user info request, and then a login POST when nobody is logged in or a bind POST when someone is. Any `onFailure` should show the step's own failure text and call `finish()`. A body that is not JSON should end the same way. The login and bind requests should still carry the same parameter names and values, and the logged error line should still include the exception code followed by the message.